The route planner test starts the app on the default town data. Two things in that data upset the taps it relies on. The cell-id location fix has a 2 km accuracy that zooms the map out, and the ad banner covers the foot of the map. The test should run on data without either, so its coordinate taps land where intended.

Today plannerWaitsForGpsThenNavigates calls AppSession.start() with no arguments, so it gets the standard town stubs. Those grant a cell-id fix, and its 2 km accuracy makes the map zoom out. The data also serves an ad whose banner sits over the bottom of the map. The test taps fixed screen points, such as (184, 272) for Main Boulevard by the Town Hall, so a changed zoom or a covering banner can send those taps to the wrong place. Changing the tap coordinates would only hide the drift. I'd rather take both influences out of the environment.

So I'll load TownData from stubs/server/data/town.txt and clear bit 0x10 of m_permissions, which I take to be the cell-id grant. I'll also empty m_ads and pass the data to AppSession.start(data). I need to check that this overload exists and behaves like the default start. PlaceTapTest has the same exposure and gets the same setup. The test itself should still prove that the planner waits for GPS before it navigates, now without a cell fix to confuse the waiting.